Several files in the app still round floats to pixel and dp values through MathUtil from the math.support package. We want every caller to use MathUtils in app.util2 instead, so the project relies on one shared rounding helper. That includes the AI explanation dialog's margin and height sizing, the dimension helpers and font scaling. Behaviour must not change: dialog margins, dialog heights and scaled dimensions should come out exactly as they do today on phones and tablets, in both orientations.

AiExplanationDialogUtil computes a DialogMargin by scaling the tablet landscape or portrait margin constants by a ratio. The choice depends on isPadDevice and isLandscape. Each product is rounded with MathUtil.roundToInt. The height helper takes the screen height, subtracts twice the vertical margin in pixels and clamps the result from below with coerceAtLeast to the minimum height. It then divides by displayMetrics.density and rounds back to dp with the same MathUtil call. The only problem is the dependency on math.support.MathUtil. The rounding logic itself stays the same.

I am switching the import to app.util2.MathUtils and renaming each call site. I am not adding a local wrapper or falling back to Kotlin's roundToInt. Other callers, such as the Java DimensionKt.getDimensionPixels and the Kotlin getDimenPx, getExpandedDimenPx, getDimenPxAlt and getScaledFontSize helpers, move to the same class. Keeping one helper means the rounding rule stays consistent everywhere. It also avoids subtle changes, such as different handling of .5 values or negative numbers, that a different function could bring.

The main thing to confirm is that MathUtils.roundToInt has the same signature and rounding semantics as the old method. That means it accepts the float products here and rounds halves the same way. Otherwise tablet margins could shift by one dp. Other files still need a look for leftover MathUtil imports. Then the old dependency can be dropped. A test should pin down the margin and height values for pad-landscape and the other case at a few ratios, including a value that lands exactly on .5. It should also check that the minimum-height clamp still applies when the available height is small.